Data-binding classes each use their own click-handler type, spread across several packages. The interface names (Listener, ClickCallback) and callback method names (onSubmitClick, onItemClick, onCallbackClick, onActionClick) differ too. Consolidate these on one shared click handler with a single callback interface and method name, so bindings are consistent and easier to maintain.

LoginFormBinding currently implements ClickHandler.Listener and overrides onSubmitClick(int, View). That override calls connectIfValid on the view model when one is set. Other bindings use ClickHandler types from several packages, such as app.client.mobile.generated.callback, app.core.common.binding.listener, app.binding.callback, app.callback and app.ui.click. Their interface and method names also vary. Each binding is tied to a handler in one of several packages, so no single handler is shared by all of them. I'm moving everything to a single ClickHandler in app.generated.callback. Its nested interface is ClickCallback, with one method, onClick(int sourceId, View). The handler implements View.OnClickListener and forwards each click with the source id it was given.

For this file, I only need to change the implemented interface to ClickHandler.ClickCallback and rename the override to onClick. The body stays as it is, including the null check on mViewModel. Its import of ClickHandler, and the places where it builds handler instances, probably need a look so they point at the new package. Every other binding needs the same rename, and the old handler classes can probably go. A test should confirm that a click through the new handler reaches connectIfValid when a view model is set, and does nothing when it isn't.